The channel detail panel doesn't show the content it is supposed to describe. When it opens, the title, provider, copyright and both the collapsed and expanded description fields are empty. The layout is inflated and the views exist, but nothing is filled in, so the panel is useless to viewers. It should show the same item the feed is currently showing: its name, provider, copyright and description. Tapping the description in the feed should open this panel for that item so viewers can read more about what is playing.

Right now ChannelDetailFragment looks up every child view the layout requires and throws a missing-view error for the first one that isn't there. It keeps only `close` and passes it to `FragmentChannelDetailBinding` together with the root, which is cast to FrameLayout. All the other lookups, including title, provider, copyRight, collapseDescription and expandDescription, are thrown away once the check passes. So the text views are never populated. The only behaviour the fragment has is the close click through `RetryRefreshAction`.

The simplest fix is to keep the references the checks already fetch and assign their text after the binding is built. I'd rather not widen `FragmentChannelDetailBinding` to carry these views, because that is a bigger change. The local vals are already non-null thanks to the elvis throws. The data comes from `viewModel.content?.item`, the same item the feed shows. Both the collapsed and expanded description views get the same `description`, since they are two presentations of one text. If `content` or `item` is null, the `let` skips the whole block and the views keep whatever the layout defines. That is acceptable, but it's worth checking whether the viewModel can ever be empty when the panel opens. I should also update the comment, since the lookups are no longer only presence checks.

Elsewhere, the base channel fragment needs a way to open the panel: make the detail frame and container visible and replace the container with a new ChannelDetailFragment. The item fragment's description click should call it through `parentFragment?.parentFragment`. That cast assumes a particular nesting and probably deserves a look. A test should open the panel with a known item and check that title, provider, copyright and both description views show its fields. It should also check that a null item leaves the panel intact without crashing.